After a headset or A2DP device disconnects, the Bluetooth link service keeps treating it as connected, because each profile status check leaves behind the device found by an earlier check. Stopping the profile-check polling also leaves its background thread alive. Each check should report only what is connected now, and stopping should really end the thread, so stale state and leaked threads stop building up.

In checkProfileStatus, the HEADSET branch walks the bonded devices to record connectedHfDevice, and the A2DP branch does the same for connectedA2dpDevice. Neither clears its field before the scan. If no bonded device matches, the value from the last scan stays, so a device that has gone is still reported. I will null each field at the start of its own try block, before the bonded iterator is built. Then a scan that finds nothing leaves the field null. Other callers that read these fields should probably be checked for null handling, since null can now follow a scan that once gave a device.

stopCheckProfileThread calls interrupt() on profileThread. The field is probably a HandlerThread with a Looper, and interrupt() does not end a Looper blocked waiting for messages, so the thread stays alive after the field is nulled. quit() stops the looper, which lets the thread end. A test should check both fields are null after a scan with no matching bonded device, and that the thread is no longer alive after a stop.